The doc comment on the comparator that orders linked accounts in `LinkedAccountsFeedItem` describes its priority bands in terms of `organization2`. That name is unclear and probably not what the comparison actually checks, so readers are misled. The comment should name the right property and keep the same meaning.

The comparator takes a `list` of `LinkedAccountItem` and, per its KDoc, sorts in three bands. A favorited org with the property set keeps its favorites index. A favorited one without it gets index + 1000. Anything else gets its list position + 10000. The worked example is 1002 against 10003. Everything about that description is useful except the property name: `organization2` reads like a leftover or typo. The property the compare logic checks is probably just `organization`. I still need to confirm that against the body of `compare` and the `LinkedAccountItem` definition before editing.

I could rename the property to match the comment, but that would touch code and every caller for no behavioural gain. Correcting the comment is the smaller and right fix. Only the three mentions of the name change. The band offsets and the example numbers stay as they are, since they already describe the logic. Sorting does not change, so no new test is needed. Any existing ordering test should pass unchanged.